The HTTP adapter factories, including the one that supplies the telemetry EventUploadAdapter, are still tied to the broad AppModule. The networking providers now belong with the service-level module, so these factories should take that module instead. Each factory keeps its current behaviour, and the dependency graph should say plainly where network adapters come from.

At present ClientAdapterFactory keeps an AppModule. Its get() passes that module and the Retrofit from its provider into the static provideEventUploadAdapter. That method calls provideTelemetryHttpAdapter, runs the result through Preconditions.checkNotNullFromProvides and returns it. The sibling factories ApiServiceFactory, LoggingAdapterFactory, AdapterFactory and TariffAdapterFactory have the same shape, and RetrofitFactory and NetworkAdapterFactory also hold the module but take other providers. They are all moving to take ServiceModule, because the network provider methods now live there. So I change only the module type, in the field, the constructor, create and the static provide method. I could add a bridge that still accepts AppModule, but that would keep the old coupling alive. A clean type swap is simpler.

ServiceModule has to expose provideTelemetryHttpAdapter(Retrofit) with a compatible return type, and I need to confirm that. The component code that calls create probably needs updating to pass a ServiceModule. Any callers of the static method need the same change. A test should build the factory with a stub ServiceModule and check that get() returns that module's adapter. It should also check that a null result is rejected.